The administration-window check is written as an extension on a nullable DailyMarConfig. Callers such as the MAR role-validation code want to pass the config as an ordinary argument next to the date, schedule time and time zone. Turn it into a plain top-level function that takes the config as its first parameter. The rule it enforces must not change, so existing behaviour stays the same.

Right now validateWindowDuration is an extension on DailyMarConfig?, and its body reads isDailyMarEnabled and windowDuration through an implicit `this`. The function returns true unless the MAR date is today, the config is non-null and enabled, and a time zone is given. In that case it checks currentTime + windowDuration >= scheduleTimeInMinutes, and a missing schedule time counts as 0. The caller in validateRoleToOpenMedRecord already calls it as validateWindowDuration(dailyMarConfig, marDateInt, ...), so the call site expects a plain function with the config as the first argument. The same edits also change isTreatment(medicationType) into medicationType.isTreatment(), which probably needs a matching extension elsewhere.

I'll add dailyMarConfig: DailyMarConfig? as the first parameter. I'll swap the implicit receiver for explicit dailyMarConfig access, and smart-casting after the null check makes that work. The date check, the null and disabled shortcuts, the null-tz shortcut and the inclusive bound all stay as they are. Any other callers that still use receiver syntax need a look. Tests should pin down that a null config, a disabled config, a null tz or a date other than today each return true. They should also pin the documented boundary: at 600 with a window of 30, a schedule of 630 passes and 631 fails.